The location bottom sheet registers a new slide listener every time the screen comes back to the foreground, and none of the old ones are ever dropped. Each resume adds one more, so slide handling repeats and stale listeners pile up. Only one listener should be active at any time.

In onStart of UmmahLocationFragment, the code builds a fresh BottomSheetBehavior.BottomSheetCallback and passes it to behavior.addBottomSheetCallback, then sets peekHeight. The comment above it even notes the problem: nothing removes the earlier callback. Every stop/start cycle therefore leaves the old listener on the behavior, so slide events run the same logic several times. Those old listeners also keep their captured state alive.

The fix is to keep the current callback in a nullable field. Before adding the new one, I remove the old one with removeBottomSheetCallback. I prefer this to building the callback only once, because the callback is created inside onStart and probably captures values from that pass, so rebuilding it each time is the safest choice. On the first start the field is null, so there is nothing to remove. I also rewrite the comment to describe the new behaviour. A test should drive the fragment through several start cycles and check that one slide event calls the handler exactly once.